Funcs.typeCanCastUp reports false for some valid upcasts to interfaces. ArrayList to Collection and Integer to Serializable both fail. The check should accept any interface the class implements. That includes interfaces declared on superclasses and interfaces reached only through super-interfaces. Callers should get correct assignability answers.

Right now typeCanCastUp loads the class with Class.forName. It compares parent against the decoded names of only the class's own getInterfaces(). Then it walks up getSuperclass() looking for a name match. Two cases slip through. One is interfaces declared on a superclass, such as Serializable, which Integer gets through Number. The other is super-interfaces like Collection, which ArrayList reaches via List. I'll move the interface check inside the superclass loop so it runs for each class on the chain. I'll also treat the interface list as a growable work list: while iterating by index, I append each interface's own getInterfaces(). That gives a breadth-first walk without recursion.

Duplicates can get appended, but the hierarchy is finite and acyclic, so the walk ends. Comparison stays on decodeClassArray names, so array types are still written as "java.lang.String[]". The existing tests stay in place: the negative case String to Number and the unknown class no.Such. I'll add tests for ArrayList to Collection and Integer to Serializable.